When a user's UC (login) access token has expired, IM should not just fail to start. It should get a fresh token and log in again on its own. Right now nothing pins this behaviour down, so a regression could silently leave users offline after their token lapses.

The IMJobsTest suite covers starting IM, logging in as a user, history and messaging. No test covers IM starting with an expired UC token. That is a real path in the field: a session survives, the MAC token lapses, and IM must refresh it before connecting. The test support already has a fake UC server at IMTestSupport.uc, which can probably be told to expire issued tokens. I'll use expireTokens() on it rather than wait for real expiry, so the test stays fast and certain.

The test starts the app and logs in as alice. It records the current access token from UCManager, stops IM through TransportManager, expires the tokens, and starts IM again with _IMManager.instance.startIM(). It then awaits two things together: the status is CONNECTED, and the access token differs from the recorded one. Checking only CONNECTED could pass if the old token were somehow still accepted. Checking the token changed proves a real refresh happened. The other files in this change only drop unused accessors, helpers, a field and an import and don't affect this test.